The title of a small video in the main feed detail page is laid out wrongly. The title view folds the text at a width it measured before the page was laid out, so the title does not show on screen as a single readable string. The test for this page works around the bug: it reads the title from the page item's data instead of from what is displayed. The title should lay out at the view's real width, and the tests should check the title users actually see on each page.

Right now `setLimitedText` in `ExpandableTextView` sets the max fit position and calls `applyContent` straight away. In the main detail feed this runs before the page has been laid out, so the content is folded at a width the view does not really have. The main-detail test admits this in a comment. It pulls the title out of `SmallVideoDetailPageItem.video.title` rather than reading the screen texts, and it waits only for the uploader name to appear.

The fix is to do what `setContentWithPosition` already does: post the work so it runs once the view has a width. Inside the posted block I set `contentWidth` from `getWidth()` minus the left and right padding. If the view is still not laid out, meaning the width is 0 or less, I set it to -1 so the existing `errorHolderWidth` fallback applies. I prefer this over measuring by hand or changing the caller, because it matches the pattern the class already uses. One side effect is that the text now appears one frame later. Anything that reads the text synchronously after `setLimitedText` probably needs a look.

For the main-detail test, I wait until both "Cats at play" and the uploader name are shown. I then assert that the current page's texts contain the title. I also assert that the current page does not contain the next video's title, "Dogs in snow", which replaces the check on the author-prefixed "Bob". The `SmallVideoDetailPageItem` import is then no longer needed. The UGC detail test also checks that "Dogs in snow" is shown after swiping to the second page.